The Weibo place-order test does more than test the order screen. After placing the order it opens the shopping cart, ticks the row, checks out, and asserts on the resulting booking. A fault in the cart or checkout therefore breaks a test that is about placing an order, and that flow is probably exercised elsewhere too. I want the test to stop at the order screen's own result. The shopping-cart record it creates should carry the right total for the chosen count, the contact entered, and the channel's cpId. The test name should say exactly that.

Right now the test opens ProgramWeiboDetailActivity with videoId 91 and waits for "测试微博节目". It then fills in and submits the order and waits for the "添加购物车成功" toast. It checks that both the order and detail activities are finishing, and reads the shopping_cart row twice to check contact "王五" and cpId "90". After that it hosts a ShoppingCartFragment, clicks the row's cb_select, presses "结算" and waits for "下单成功". Finally it asserts the cart row is gone, the books row has bookStatus "1", and the books row has sumMoney "360.0". Everything from the fragment onward belongs to the cart screen. The only thing it adds about ordering is the 360.0 total, and that is checked on the booking rather than on what this screen actually writes.

So I cut the test at the cart write. I fetch the shopping_cart row once into a JsonObject and assert sumMoney "360.0", contact "王五" and cpId "90" on it. Moving the total check onto the cart row keeps the count-dependent amount pinned here, where the count is entered. I still need to confirm that the cart record really stores sumMoney in that form, since the old test only read it from books. I'm not splitting the checkout part into a second test in this file. Checkout is the cart's behaviour, and its coverage should probably sit with the cart's own tests; that still needs a look so nothing is lost. The same trimming is going into neighbouring tests that follow navigation into the next screen.

The toast and the two isFinishing assertions stay, because they are this screen's visible outcome. The test is renamed to anOrderPlacedGoesIntoTheCartWithItsCountAndTheChannelsContact. The FragmentActivity, ShoppingCartFragment and assertNull imports become unused and go. A Gson JsonObject import comes in for the fetched row.